Friend lookups in the paged user search go through the login service accessor, even though finding friends has nothing to do with logging in. Friend calls across the app should be reached through an accessor named for friends, so callers read sensibly and the service split stays coherent.

In SearchUserFragment, the paged search sends findFriendsPaged with the session's user key, the filter string, an offset of page * 50 and a page size of 50. It reaches that endpoint through getLoginService() on ServiceProvider. The request is fine. The problem is where it lives: friend endpoints have been bundled into a service named for login. Other friend calls elsewhere, such as getFriends, getFriendRequests, acceptFriendRequest, sendFriendRequest and deleteFriend, use the same accessor. User and follow lookups sit behind the banner, search and setting services in the same misleading way.

I am regrouping these behind accessors named for what they serve and switching every caller. I am not adding a thin alias, which would leave two ways to reach the same endpoint. Here that means only swapping the accessor. The arguments, the offset arithmetic, the generation and in-flight guards, and the callback stay exactly as they are. Because the endpoint signature must not drift, the main check is that paging still requests the same offsets and sizes and that the project compiles once no caller uses the old accessor.